The app has no activity that hosts the academy screen, so launching it does not show the website. File upload fields on the page also do nothing: the page never gets the files the user picks. Launching the app should show the website, and a file input should open the system picker and return one or several chosen files to the page.

AcademyApp already takes an onOpenFileChooser callback. AcademyWebView calls it from onShowFileChooser and returns true, which tells the WebView that a ValueCallback will be answered. Nothing hosts AcademyApp yet, and nothing answers that callback. I'll add a ComponentActivity that calls setContent with AcademyApp and supplies the callback. It keeps the ValueCallback in a field and launches params.createIntent() through a launcher from registerForActivityResult with StartActivityForResult. I prefer that to the deprecated startActivityForResult/onActivityResult pair, and the launcher has to be registered as a property at construction time, not inside the lambda.

For the result, multi-select returns clipData, so I map each item's uri into an array. A single pick comes back in data.data. On cancel, or when the result is not RESULT_OK, I still call onReceiveValue with null, because the WebView probably won't open another chooser until the pending callback is answered. An OK result with no data also yields null. The manifest entry for this activity still needs a look.

Tests should check three things. The activity starts on the configured website URL. The picker intent is the one from createIntent. Single, multiple and cancelled results each reach the page's callback correctly.